When the REST refactoring wizard reaches the manual refactoring step and there are diffs to resolve, the manual refactoring panel is added to the container later than the rest of the step is set up. It should appear when the step is shown, as the "nothing to resolve" panel already does.

Right now, when `operationPairs.updateLinks()` returns a non-empty list of `ModelItemDiffSummary`, the panel from `getManualRefactoringPanel(diffs)` is added to `container` inside `Platform.runLater`. That queues it on the JavaFX application thread instead of adding it where the rest of the step is built. `wasManualRefactoring` is set right away, and the comment says that is so `proceed()` takes the manual path before the panel appears. So the step can show an empty center while the flag already says manual. Mutating a Swing `BorderLayout` container from the FX thread is also probably wrong for Swing.

I will add the panel directly, the same way the else branch adds `getNothingToResolvePanel()`, and keep setting `wasManualRefactoring = true`. The comment about timing no longer applies, so I will shorten it. If `getManualRefactoringPanel` itself builds JavaFX content, it probably needs its own thread handling, so I need to check it. A test should confirm that after this setup, with non-empty diffs, the container already holds the manual panel in the center and `wasManualRefactoring` is true.